GetCurrentFragment, the fragment that hosts the current-location scenario, manages its dependency component with the wrong pieces. It builds an activity-level component manager, wraps its context with a project-local wrapper type, and exposes the component through a local interface and a `getInner()` accessor. It should follow Hilt's standard fragment contract instead: a fragment-level component manager, Hilt's own context wrapping, and Hilt's component-holder interface. The fragment then gets a component built for a fragment. It also behaves like the other Hilt fragments being moved the same way, such as MapFragment and HiltBaseFragment3.

Today GetCurrentFragment implements `GeneratedComponentManager`. Its `getInner()` lazily creates an `ActivityComponentManager(this)` under double-checked locking, with a volatile field and a lock object, and `generatedComponent()` returns `getInner().getComponent()`. The context side uses `ComponentContextWrapper` in two places: when cloning the layout inflater in `onGetLayoutInflater`, and when `initComponentContext` builds `componentContext`. The `onAttach(Activity)` guard calls `ActivityComponentManager.unwrapContext` to make sure a retained fragment is not reattached to a different activity.

The trouble is that the fragment is wired as if it were an activity. An activity manager handed a fragment is the wrong kind of owner. The fragment component Hilt generates for fragments probably expects Hilt's fragment manager and its wrapped context, which can see both the fragment and its activity. The local interface and wrapper types also set this fragment apart from the other Hilt fragments in the project, which are moving to the same contract.

So I implement `GeneratedComponentManagerHolder`. I rename the accessor to `componentManager()`, returning a `FragmentComponentManager`, and make `generatedComponent()` delegate to `componentManager().generatedComponent()`. I could keep a local wrapper class and only swap the manager. Instead I use `FragmentComponentManager.createContextWrapper` for both the inflater clone and `componentContext`, so the wrapper is whatever Hilt expects. That factory returns a plain `ContextWrapper`, so the `componentContext` field widens to `ContextWrapper`. The reattach guard switches to `FragmentComponentManager.findActivity`, which walks the wrapper back to its activity.

A few things must stay as they are. The double-checked locking is kept exactly: one volatile read on the fast path, a second check inside `synchronized(lock)`, and one manager per fragment even under racing first calls. The `onAttach` check still lets the first attach through (a null `componentContext`) and a repeat attach to the same activity. It must still fail with the existing message when the activity differs. `initComponentContext` still builds the wrapper only once and still sets `contextChecked` from `WidgetHelpers.isFragmentContextFixDisabled`. The lateinit dependency fields are still set in `inject()`, so nothing reads them before attach.

Anything that calls `getInner()` on this fragment has to move to `componentManager()`; I need to search for such callers. The sibling fragments (HiltBaseFragment3, MapFragment, InjectableFragment4) are getting the same treatment. Tests should pin down four things. `generatedComponent()` returns the same instance on repeated calls. Reattaching to a different activity throws with the "Hilt Fragments should not be retained" message, while reattaching to the same activity does not. Views inflated through `onGetLayoutInflater` get a context that resolves back to the host activity. Injection still runs only once across multiple attaches.